The order status screen has problems that reach the user. Choosing a haste before fetching orders probably does not narrow the order PDF, so the report lists orders the user filtered out. If the server refuses to cancel an order line, the app should never say "Order Cancel Successfully...". It should show an error and keep the grid open so the user can see that nothing changed. Cancelling should also leave no database connection open. These gaps matter because brokers act on what the report and the toasts tell them.

Today the cancel test picks "Bharat Fabrics" under the broker button and opens the grid. It taps the first row's btncheck, confirms the dialog with the positive button, and then checks two things: the "Order Cancel Successfully..." toast, and that or9 of the reopened grid reads "Cancelled". It only covers the path where the server agrees. Nothing checks that the cancel path returns its connection, or what the user sees when the cancel call fails. The app probably treats any completed attempt as a success, or ignores the failure. There is also no test that the haste picker, btnhaste, changes what goes into the PDF, and I suspect the chosen haste never reaches the query.

I want the failing case to come from the real server, not from a stubbed screen. So I will drop the SP_OrdCan alias with Ui.sql and let the cancel call fail as it would in production. To reuse the tap-and-confirm steps, I will pull them into a cancelFirstLine helper that takes a grid. The second attempt runs on the grid reopened after the first cancel, which matches a user trying again on the same screen. I will assert only that the toast starts with "Error", because the exact failure text may carry server detail. I will also assert that the grid is not finishing. Between the two attempts, Ui.allConnectionsClosed checks that the successful cancel released its connection, the same check the other screens' tests now make.

For haste, the new test picks "Anand Textiles", taps btnhaste, picks "Normal", and fetches orders. The PDF text must contain D-502 and must not contain D-501. The production side probably needs the haste choice carried into the query that GeneratePdf runs. The cancel handler needs to close its connection in every case and to report an error toast instead of success when the procedure call fails. Those handlers still need a look.